The emoji/GIF search bottom sheet sets its dialog window's keyboard behaviour with the bare number 20. Nobody reading the code can tell what that means. It should state its intent in readable terms, and the current keyboard behaviour must stay exactly the same.

In `onActivityCreated`, `SearchEmotionGifFragment` checks that the dialog and its window both exist. It then calls `setSoftInputMode(20)` on the window. The value 20 is a bit combination of two flags. The first is 0x10, the adjust-resize mode, which makes the window shrink to make room for the keyboard. The second is 0x04, the visible state, which shows the keyboard when the sheet opens. Nothing is broken at runtime; the literal just hides that intent and invites a wrong "fix".

I'll replace the literal with the named `WindowManager.LayoutParams` constants OR'd together. I'll also import `WindowManager`. The OR of the two constants equals 20, so the behaviour stays identical, and the null guards on the dialog and window remain. I'm not switching to a different mode, such as adjust-pan, because this is a readability change only. A test, if any, should confirm the window's soft input mode still equals resize plus visible after the fragment is created.